The confirm button in the write screen's pop checks whether the letter has an ID using `d.a.a.a.d.g.a`, an unclear helper whose meaning is hard to tell. The write and login code should use the standard Android empty-string check, so the behaviour reads plainly and the code no longer depends on that helper.

In NormalPopConfirmListener, when the pop's style is 1, the code asks the presenter to delete the letter if `activity.letterId` does not pass `d.a.a.a.d.g.a`. Otherwise it falls through, and per the comment the music stops and the activity closes with eventType 0. Nobody can tell from the name what that helper considers "empty". It probably means null-or-empty, but a whitespace-only ID is the case I can't be sure of. `TextUtils.isEmpty` states the intent, and the same helper is being swapped out in the send, login, city-geocode and WriteActivity code, so it pays to do every call site the same way.

I only need to import `android.text.TextUtils` and swap the condition. The `(CharSequence)` cast can stay. One thing worth checking is whether the old helper treated blank strings as empty. A test should pin down three cases: a null or empty `letterId` skips `deleteItem` and closes the activity, and a non-empty ID calls `deleteItem` and returns.